The switch map in LifecycleEventMap refers to the lifecycle event enum by the opaque name zq1, both in its field name and in every lookup of ON_CREATE through ON_ANY. Anyone reading code that switches on lifecycle events sees a meaningless type name and has to guess what it is. The enum should carry a descriptive name, and this mapping should refer to it by that name, with no change in behaviour.

Right now the static initializer builds an int array sized to zq1.values().length. It assigns labels 1 through 7 to the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY, and wraps each assignment in its own try that swallows NoSuchFieldError. The array is published as $SwitchMap$unnamed$zq1. The logic is fine. The problem is purely the name zq1, which is unclear and tells a reader nothing. Once the enum is renamed to LifecycleEvent, every reference here has to follow: the values() call, the seven constant lookups, and the field name. The field should follow the $SwitchMap$<package>$<Type> pattern so it stays consistent with the type it indexes.

I rename the public field instead of keeping the old name as an alias, so no stale zq1 name survives. The label numbers, their order, and the per-constant try blocks stay exactly as they are, so switch behaviour is unchanged. Other things still need a look. The enum declaration itself has to be renamed, and every switch site that reads $SwitchMap$unnamed$zq1 has to move to the new field, otherwise the build breaks. A test should check that each of the seven constants maps to the same label as before, 1 through 7 in the listed order, and that the array length matches the number of enum values.